FullScreenVideoPlayer0Fragment has an empty companion object, so every caller has to build the fragment and its arguments bundle by hand. Callers need a standard way to create the fragment from its page data, so the view model receives that data reliably and the key stays consistent.

Today the companion object of FullScreenVideoPlayer0Fragment is empty, so there is no single way to create the fragment. The page data reaches the view model through the fragment's arguments; the factory probably reads it from there under the key "FullScreenVideoPageData". If each caller fills the Bundle itself, the key string is repeated, and any caller that skips the arguments produces a fragment with no data. I'll add a newInstance factory in the companion. It takes a FullScreenVideoPageData and puts it into the arguments with putParcelable. Arguments survive recreation, and fields or constructor parameters do not. That is why I use arguments here.

The parameter is nullable to match how the factory reads it today. Callers that build the fragment by hand should move to the new factory, and I still need to look at where they are. A test should confirm that the fragment built by newInstance carries the same parcelable under that key, and that passing null gives no crash.